The image loader still sends its loads through a different Glide helper than the shared one the rest of the module now uses. Plain images, sized images, avatars and view clearing should all go through the shared helper, so every image gets the same placeholder, error, caching and listener behaviour. Today the shared helper also cannot load an image at a fixed square size, which the image loader needs for its sized loads.

ImageLoader calls GlideUtil for five things: loadImage, loadImageWithSize, loadAvatar, loadAvatarWithListener and clear. For image loads it passes a RequestListener that calls requestToCache(finalUrl) on success and returns false, so Glide still hands the image to the view. Avatars take the plain loadAvatar path only when accountName is non-empty, the avatar is a contact photo and viewMode is 0; every other case uses the listener variant. ZMGlideUtil already has loadImage, the avatar methods and clear, but it has no sized loader. So I add loadImageWithSize(context, imageView, src, size, listener) to it. It returns early when ZmImageUtils.canLoadImage fails, uses zm_image_placeholder and zm_image_download_error, calls override(size) and dontAnimate, sets DiskCacheStrategy.NONE, loads as a Bitmap and attaches the listener. Then I repoint the five calls in ImageLoader. The arguments and listener bodies stay as they are.

I could keep GlideUtil and forward its methods to the shared helper, but that leaves two entry points that can drift apart. Switching ImageLoader directly is simpler. Whether GlideUtil has other callers, and whether its sized load used the same drawables and cache setting, still needs a look before anyone removes it. While touching ZMGlideUtil I also replace its unclear short calls with their readable names: downloadOnly, placeholder, error, centerCrop, dontAnimate, applyDefaultRequestOptions, listener and DiskCacheStrategy.NONE. A test should pin down that a sized load uses override(size) with the shared drawables, that a successful load still calls requestToCache with the resolved URL, and that clear still releases the view.